The sound player base class still depends on the old task interface from the legacy focus-core module. The training code now runs on headband sessions. Sound playback needs to follow the new session lifecycle: pause, resume and release with it. The class also has to be usable from outside its current module, because the racing-car training code moving into other packages needs it.

AbstractSoundPlayer.bindTask takes a task and looks at its state. If the state is Started, it calls currentPosition(). It then subscribes to onStateChange(). Started resumes playback. Every other state pauses, and Released pauses and then releases the pool. That type comes from app.android.focus.core.task, which the rest of the training code is leaving behind. Other files like TrainAttentionViewModel now use app.focus.attention.HeadbandSession and its SessionState enum with Started. The simplest fix is to import HeadbandSession under the alias ITask. That way the bindTask signature and body barely change. Only the enum path moves from State to SessionState.

I also drop internal so sound managers such as RacecarSoundManager can subclass or reach the player from other modules. I still need to check that HeadbandSession exposes state and onStateChange() with the same semantics, and that SessionState has a Released value. A test should bind a fake session, emit Started, then Paused, then Released. It should check resume, pause, then pause followed by release, in that order.